The cross-search activity carries some clutter that makes it harder to read than it should be. Casts of the selected site to Kv look redundant, the event switch goes through a throwaway local for the action name, the detail-launch callback uses a vague variable called "object" for the data it forwards, and the button-holder binding keeps an extra local for one call. The goal is to tidy these spots so the code states its intent plainly, with no change at all to search, site selection, playback or detail-launch behaviour. Sibling activities are getting the same treatment.

Right now bindSearchResult and updateContentAdapter both cast the element returned by presenter.getSources().get(selectedSiteIndex) to Kv. If getSources is typed to return Kv elements, as its use here suggests, the cast adds nothing, so I can drop it. I need to check that declaration first, because if it returns a raw or Object list, the code will not compile without the cast. In the event handler, the action string is copied into a local called name and used only as the switch subject, so switching on event.getAction() directly reads better and avoids a name that suggests a site name. Java switch on a String throws on null either way, so inlining does not change what happens if the action is missing.

Inside the queryService success callback, a local typed Object starts as the whole Kv and, in the non-stand branch, is replaced by data.getStr("data"), then stored under "data" in the arguments. Calling it object says nothing. I'll rename it to payload, and I keep its type as Object because it holds either a Kv or a String depending on the branch. The branches and the dataFormat values stay as they are. In the adapter's bind path, the cast-and-store into baseHolder is used once, so an inline cast inside the existing instanceof check is clearer. pendingKeyCode is still cleared right after, so each key is still delivered once.

I'm not choosing larger restructuring, such as merging the two site lookups into a helper, because the aim is readability with no change in behaviour, and each edit should be plainly equivalent. Nothing outside this class needs to change for these edits. No new tests are needed beyond the existing ones passing. If one is added, it should confirm the detail intent still carries "stand" or the result's dataFormat with the matching data value.